The knowledge folder tests cover listing, creating, renaming and moving folders, and searching from the menu. Nothing checks the publishing side. A user can check a file, publish it to colleagues picked from the address book, then open the menu's published and received lists and cancel a publication. That path can break without any test noticing. I want the folder screen's tests to cover it from start to finish. Check what reaches the server: the file, the chosen users, the list type and the cancelled record. Also check what the user sees: picked names, file names, publisher and success toasts.

The folder screen test starts the activity against a StubServer. It has tests for the folder rows, tapping into a folder, creating, renaming and moving folders, and the menu search. The search test opens the screen inline. It clicks the toolbar's right text view, clicks the knowledge_search entry in the latest dialog, and builds SearchFileActivity from the next started intent. The publish flow goes through two more menu entries, knowledge_published and knowledge_received. Copying those three lines into each test would be noisy. I'll pull them into a small private helper that takes the string resource and the activity class, and rewrite the search test to use it.

The publish test needs people in the address book. The contact selection tests already have helpers for this: one seeds a person into a department, and one finds a person's row on the address book screen. I'll import them statically instead of writing a second seeding routine. Both helpers need to be static and visible from this package. That still needs a look, and they may need widening. I'll save a DepartmentTable with deptId "d1" so the seeded people have a department to hang under.

The flow runs like this. Wait for "plan.doc", tap it to check it, press btnPublish and build PublishFileActivity from the started intent. Tap tvReceivers and take the intent started for a result. Build AddressBookActivity from that intent and pick Li Na and Liu Yang. I wait for Liu Yang's row first so both rows have loaded. Then confirm with btnConfirm and feed the result code and intent back with receiveResult. The receiver field should read "Li Na，Liu Yang" with a full-width comma. That is the separator the screen is expected to use, so I'll assert that exact text.

Pressing the publish screen's toolbar action should send PublishFileRequest. The messageID should be the file id "d1" and users should be "u8,u9", with a plain comma, in pick order. Then the success toast should appear. In the published list the server sends filename and filetype separately, so the row should read "plan.doc". The request's type must be "1". After checking the row and pressing the toolbar action, a confirm dialog appears. I'll click its positive button. I register the CancelPublishRequest stub before that click, because the request only goes out on confirmation. The cancel messageID is expected as "'p1',": quoted, with a trailing comma. That looks like the server's list format, and I'll pin it exactly. The publish-success toast may still be the latest toast when the cancel request lands. So I'll wait until the latest toast equals the cancel success text instead of reading it once.

The received list gets its own test. It uses a record without a fileid and with publisher "Zhao". It should show "rules.pdf" and the publisher label string followed by the name. The request's type must be "2". Both list flows open PublishedFileListActivity, so the type field is what tells published and received apart. Asserting it in both tests guards against the menu entries being wired to the same mode.

The production screens probably need work as well. That covers the publish screen's receiver result handling and request fields, and the list screen's type, row text, publisher line and cancel confirmation. I'll go through each against these expectations. I'll also update the class comment to describe the publishing and the two lists.